Several view models repeat the same logic: send one backend request per item, count the answers, log failures, and deliver the results in the original order. The watchlist load, the saved-positions load and the seasons load each carry their own copy of this counter-and-callback code. That makes them long and easy to get subtly wrong. The watchlist screen should keep its behaviour exactly: it shows the readable assets in watchlist order, skips any that fail, and handles an empty watchlist right away.

Right now MyWatchlistViewModel reads every WatchlistMovie from the DAO and delivers an empty list straight away if there are none. Otherwise it fills an assets list with nulls, keeps a one-element pending array, and enqueues getPublicAsset for each movie id. Each callback stores the body at its index or logs "Could not load a watchlist asset." under TAG. When the last one finishes, it drops the nulls and calls deliver. MenuViewModel and MediaItemDetailsViewModel repeat the same pattern. So the fix is one shared helper in the package that fires the calls, records bodies in call order with null for a failure or a missing body, and handles an empty input immediately. A public-asset variant will take a list of ids. I'm not giving each view model its own small helper, because the point is to have a single copy of the counting code.

In this file I only gather the movie ids, pass TAG and the same failure message to the asset loader, and filter out nulls before calling deliver. The order stays tied to the ids. The empty-watchlist early return goes away, because the helper delivers an empty list right away when there are no calls. Tests should cover that an empty DAO delivers an empty list, that a failed or empty-bodied asset is left out without moving the others, and that results keep watchlist order even when answers arrive out of order. The imports for Callback, Response and Logger here probably become unused and need a look.